The Java helper class repeats, line for line, the logic for the service-field check and price formatting that the Kotlin extensions already have. Two copies can drift apart, so Java and Kotlin callers could see different flags or price strings. Make the Java helpers use the shared Kotlin logic so there is one source of truth.

Today `checkShowServiceField` returns false for an empty value and otherwise compares it to "S" ignoring case. `getPriceValue(double, boolean)` builds a `DecimalFormat` for the es-ES locale. When `allowDecimal` is set it uses "#,##0.00" and always shows the decimal separator. Otherwise it uses "#,##0.##########". Any exception falls back to `String.valueOf`. The String overload returns "" for empty input, parses to double and formats it, and returns the input unchanged if parsing fails. The Kotlin side in `ExtensionsKtKt` probably already has the same functions. I'll keep the Java signatures, because existing Java callers depend on them, and make each one a one-line call into `ExtensionsKtKt`. I won't inline Kotlin calls at every call site. That would be a wider change for no gain.

Before relying on the Kotlin versions I still need to confirm they match these rules exactly: null and empty handling, a case-insensitive "S", the es-ES grouping and decimal separators, both patterns, and the pass-through of non-numeric text. After the change, `TextUtils`, `DecimalFormat`, `NumberFormat` and `Locale` may be unused in this class unless other methods use them, so I should check the imports. Tests should cover "s", "S", "", null, 1234.5 with and without decimals, a whole number with `allowDecimal` false, and a text such as "abc".